The outline arrays in PackedPath are named in a way that contradicts what they hold. The field called leftSide actually holds the centerline, rightSide holds the left offset edge, and reverseSide holds the right offset edge. StrokeBuilder has the same mismatch with leftEdge, rightEdge and capEdge. Every reader has to remember the mapping, and a wrong guess quietly draws or hit-tests against the wrong edge. The public fields and the constructor parameters should be named for what they contain: the centerline and the left and right edges. Behaviour must stay exactly the same.

PackedPath stores four arrays by reference. It has widths, leftSide, rightSide and reverseSide, but the comments and accessors show the real roles. getCenterX and getCenterY read leftSide. getLeftX and getLeftY read rightSide. getRightX and getRightY read reverseSide. getMirroredY walks rightSide forward and then reverseSide backward. isClosed checks that rightSide and reverseSide each hold widths.length * 2 floats. The accessor names already say what each array is, so only the field names are wrong. That is the whole problem: the fields disagree with the interface they back, and callers that touch the fields directly, such as InkStroke and AnnotationDrawTask, read leftSide when they mean the centerline.

I'll rename the fields to centerline, leftSide and rightSide, and rename the constructor parameters to match. The positional order stays as it is: centerline, then widths, then left, then right. Existing constructor calls keep working unchanged. Their arguments just go into fields with honest names. I could have kept the fields and added wrapper getters, but the fields are public and read directly in hot rendering code. Renaming them keeps a single vocabulary. StrokeBuilder gets the same treatment, becoming centerline, halfWidths, leftEdge and rightEdge, so both CurveSource implementations and the arguments to CurveMath.writeQuad line up.

The renamed leftSide is the risky part, because it now means something different. Every old use of leftSide has to become centerline, and every old use of rightSide has to become leftSide. If I did this as a blind search-and-replace in the wrong order, the two would collapse into one array. I'll go through each site by its role. In InkStroke, strokePath and the various fillPolygon calls move to centerline. The even-odd hit test's loop moves to leftSide forward and rightSide backward. AnnotationDrawTask's fillCircles call moves to centerline. Any other reader of these public fields across the project still needs a check. The EMPTY_PATH constant and the isClosed length logic keep the same semantics. The comments in getMirroredY and InkStroke's polygon description need updating so they stay truthful.

A test should pin each accessor to its array. It would build a PackedPath from distinct known arrays and assert that getCenterX/Y, getLeftX/Y and getRightX/Y return the centerline, left and right values. It should check getMirroredY at the boundary for bodyCount 3: i = 3 reads right pair 2 and i = 5 reads right pair 0. It should also check isClosed on EMPTY_PATH, and that a point-in-stroke hit test gives the same answer as before for a simple stroke.